The analytics origin base class in analytics4 is being renamed from AnalyticsOrigin to Origin. Every place that imports, extends or declares a value of the old type must use the new name so the project keeps compiling. No behaviour should change.

Today NotificationClickHandler imports analytics4.AnalyticsOrigin and takes that type as the origin parameter of handleAction. handleAction forwards the origin when scheduling a NotifyMeAction. The base type is being renamed to Origin in analytics4. Any reference to the old name will then stop resolving, so this file has to move with it. I could keep a typealias AnalyticsOrigin = Origin for Kotlin callers. But the Java subclasses such as AccountKey, BannersCategory and TerminationOrigin extend the class directly, and a Kotlin alias does nothing for Java. A clean rename everywhere is simpler and leaves no second name around.

Here only the import and the parameter type change. The when branches and the cast of notificationScheduler to NotificationScheduler stay as they are. The same swap is needed across the Java continuation classes, the Kotlin data classes and the event constructors. I should search for any leftover AnalyticsOrigin reference before building. There is no new logic, so no new test is needed. A successful compile plus the existing tests for handleAction covers it.